Several UI tests hand-build raw touch sequences: an obtained down event, one or more moves and an up, dispatched one by one. The list pull-to-refresh, the swipe that should dismiss the company search popup, and the comment list's failed refresh each repeat this with their own x coordinates and timings, and the comment test gives every event the same timestamp. I want one shared way to express a vertical swipe in the tests so these gestures read the same, behave consistently and are easy to add.

In CompanyListTest, the refresh gesture dispatches down at (10, 10), then a move and an up at (10, 410), 50 ms apart. The popup dismissal sends down at (100, 500), a move to 300 and an up at 100 to the decor view, 20 ms apart. CommentTest loops over pairs of action and y and obtains every event with the same time, so nothing moves forward in time during its gesture. Each test also imports SystemClock and MotionEvent just for this. I'll add a static helper to AppTestCase that takes a view and a list of y values: the first becomes ACTION_DOWN, the last ACTION_UP, any in between ACTION_MOVE, all at a fixed x of 50 and spaced 20 ms from one start time. A loop over varargs covers all three call sites, though a fixed down/move/up signature would fit them too. Then each call site shrinks to one line and the two imports go from both test classes.

The behavior changes a little, so I need to watch for edge cases. The x coordinates become 50 everywhere, which should not matter for vertical gestures but is worth confirming for the list touching at 10. The refresh timing drops from 50 ms steps to 20 ms, and the comment gesture gains real spacing. A single y would send only a down, and two give down then up. The existing assertions should pin this down: the list returns to 10 items after the pull, the popup stops showing, and the comment list shows the failure toast and keeps 10 items.